The Idaddy search handler still reads JSON fields through the old `optString` extension helpers, which are being retired across the app in favour of the shared `JsonFieldUtils`. Move the handler over so it stops depending on them, with no change to how search results and slots are parsed.

Today the handler calls `optString` directly on `JsonObject`s in two places. In the audio mapping, an item with no `id` or `play_url` is dropped through `return@mapNotNull null`, and a missing `name` becomes "". When building `slotMap`, each slot turns into a pair of its `name` and `normValue`, and `associate` keeps the last value when names repeat. Other files in this migration swap extension helpers such as `clickWithTrigger` and `getString2` for calls on utility objects. The same should happen here by calling `JsonFieldUtils.optString(obj, key)` and leaving everything else as it is.

The main risk is a quiet change in meaning. The elvis fallbacks only work if `JsonFieldUtils.optString` returns null for a missing field, not "" and not the text "null". I still need to check that, and to add its import. Tests should pin down four cases: an audio with no `id` or no `play_url` is skipped, a missing `name` becomes "", a repeated slot name keeps the last value, and a missing `key` slot means nothing is reported or played.